The edit-profile coverage only checks that a changed nickname reaches the Me tab. Nothing checks that a tag added on the tag screen, or a photo uploaded into the first slot, survives a save and shows up on the user's own profile. A regression there would go unnoticed. I want an end-to-end test that pins down both.

Right now the test class has a single case. It logs in as the +6590000002 account, opens the edit screen from the Me tab, types a nickname, saves, and asserts the host shows it. I want a second case in the same class, driven through the same `run` script language, so it exercises the real screens rather than calling presenters directly.

The script goes like this. It opens `editTag`, types "Hiking" into `inputLabel`, picks the suggestion, backs out and confirms the dialog. Then it adds a photo with `add`, `common_main_btn`, picks `Host.PHOTO` and taps `finish`. Finally it saves with `edit_save_btn` and opens the profile via `preview_btn`. The waits are generous, with 5000 after the upload, because the upload round-trips to the fake server.

The tag check looks for the rendered form "# Hiking ", since that is probably how the profile formats tags. Checking for just "Hiking" could match the edit screen still behind it. For the photo, a visible-text check is not enough. I take the `ViewPager` `user_photos_vp` from the front activity and read its `ImageSliderAdapter` image list. I then assert that the first entry no longer ends with "/u2a", which is probably the account's seeded avatar URL. That shows the uploaded image replaced the first slot.

This needs imports for `ViewPager`, `ImageSliderAdapter` and `assertFalse`. Whether `getImageList` is accessible from the test still needs a look.